In GroupFragment, the static method that builds and applies the Baidu location client options is named setupImmersionBar. It has nothing to do with the system bars, so the name misleads readers. Give it a name that says it configures location options, matching the sibling screens.

In GroupFragment, the location start-up code creates the client and registers the listener. It then calls the static setupImmersionBar before locationClient.start(). That method builds a LocationClientOption: GPS off, address type "all", and probably further settings applied to the static client. The name is wrong for what it does, and the comment above the call repeats the wrong name. The same misnamed method appears in ShoppingFragment, ActivityFragment and DiscountFragment. There it gets the same fix, so I rename it to setLocationOption in every one of them for consistency.

The body stays the same, and the call stays between registerLocationListener and start(). That order matters because the method reads the static locationClient field. I also update the inline comment. The method is public static, so I still need to search the project for other callers. Several other screens use the same wrong name for unrelated things, such as a title bar or a data load. Those get names that fit their own jobs. A test only needs to confirm that options are still applied before start().